In the user publish fragment, each reload of the user's published news adds a new observer to the result, and those observers are tied to the activity's lifecycle. After several reloads, one update is processed several times: the dialog is dismissed repeatedly and the list and latest id are touched more than once. Observers can also outlive the fragment. Each update should be handled exactly once, and only while the fragment is alive.

Right now loadData calls newsListViewModel.getMyPublishNews(userId, type) and observes the returned LiveData with getActivity() as the lifecycle owner. Every call subscribes again, and nothing removes the earlier observers. So repeated loads stack up handlers that all run dismissDialog, update newsList and set latest_news_id from the last element. Because the owner is the activity, those observers also stay active after the fragment's view or the fragment itself is gone, until the activity is destroyed.

I'll switch the owner to the fragment (this) and keep a reference to the most recent LiveData in a field. Before I observe a new source, I'll call removeObservers(this) on the previous one. A small generic helper does this and returns the same LiveData, so the observe call keeps its typed lambda. That lets the field be a LiveData<?> without casts. Removing only the previous source's observers for this owner is narrower than clearing everything, and it covers the case where the repository hands back a fresh LiveData on each call. If it returns the same instance, the result is the same: the old observer goes and one new one is added. A test should trigger loadData several times, push one value, and check the callback runs once. It should also check that nothing is delivered after the fragment is destroyed.